Mapping an Operation to a SimpleOperation breaks when the operation comes back without its detail block. Only the media templates, and the sector and sub-sector per the current comment, tolerate a missing operationDetail; every other detail field is read straight off it. Operations without detail should still map to a usable model with neutral values: flags false, the flat price zero, texts empty, the relay shipping cost absent, and an empty media template map. That way such operations can still be listed and shown instead of making the whole conversion fail.

Right now toOperationModel reads isDEEE, sizeChartUrl, shippingCostIncluded, flatPriceTTC, the delivery price flags, shippingCostRelayPackage, showMemberDeliveryDate, beginDelivery, endDelivery, autoplay and isPreopening directly from operationDetail. relayPackageAvailability also does a direct read of shippingCostRelayPackage. The mediaTemplates mapping already uses operationDetail?.let with an emptyMap() fallback. The doc comment says the sector, sub-sector and media templates are read through safe calls. So the code already treats a null detail as possible in a few places and assumes it is present everywhere else. I'm making operationDetail nullable on Operation, probably in the model file that declares it. Once I do, every direct access becomes a compile error, and conceptually a crash.

I want one rule for the whole mapper: every detail read goes through a safe call, and each result is collapsed to a neutral value that fits its target type. Booleans use == true, so null counts as false. Strings use orEmpty(). flatPriceTTC falls back to 0f. shippingCostRelayPackage stays nullable and passes through as is. relayPackageAvailability becomes a safe-call null check, which yields false when detail is missing. I could throw or drop operations with no detail, but the media templates code already picks the degrade-gracefully approach, so I'm extending that. I'm not adding defaults to the SimpleOperation constructor, because the fallbacks belong in the mapper, where the missing source is known. I'll rewrite the doc comment to state this rule.

One edge case: defaulting beginDelivery and endDelivery to empty strings means consumers that parse them must tolerate "". They probably do, but I still need to check. Since Operation.operationDetail becomes nullable, other readers of that property elsewhere need the same safe-call treatment. The sector and sub-sector mappings the comment mentions already handle null.

Tests should cover two cases. First, build an Operation with a null operationDetail and assert it maps to false flags, 0f price, empty strings, null relay cost, relayPackageAvailability false and an empty mediaTemplates map. Second, map a fully populated detail and check the values pass through unchanged, so the fallbacks don't mask real data.